The UI subscribers in the game statistics screen match change notifications against hard-coded string keys, namely "gameNumber" and "gameTime". The same literals are repeated wherever those changes are published or requested. If a key is misspelled, or renamed on the model side, the label silently stops updating and the compiler gives no warning. I want these subscription keys to have a single authoritative definition on the model that owns them, so that publishers and listeners cannot drift apart. The same cleanup applies to the other screens that subscribe to model changes.

In the game fragment, the subscriber's onChange compares the incoming key with "gameNumber" to refresh gameNumberView, and with "gameTime" to recompute the hours, minutes and seconds label from getGameTimeTotal(). When the subscriber is registered, the fragment posts a CHANGE event keyed "gameNumber" through postEventUI so that the game number appears immediately. The time label waits for the first "gameTime" change. Each of these keys is a bare literal. Whatever in Factory emits the change probably uses its own copy of the same text, so nothing ties the two ends together.

The fix is to give Factory public constants for its keys and to refer to them here through Factory.SUBSCRIBER_KEY_GAME_NUMBER and Factory.SUBSCRIBER_KEY_GAME_TIME. That means importing Factory into this fragment. I could add a central key class in the UI package instead, but that would separate each key from the Subscribable that fires it. Putting each constant on its owning model keeps them separate, for example ManagerInventory for "totals" and "new", Item for "unlocked", "count" and "pinned", ItemBuilder for "target", and ManagerFinance for the balance display key. Those fragments and ActivityFactory change in the same way. The Factory side also has to emit its notifications using the constants, and that still needs a look. Behaviour stays the same as long as each constant's value equals the old literal. The null-key guards remain as they are, so a null key still triggers neither branch here.

A test should check that each new constant equals the literal it replaces. It should also check that a CHANGE carrying Factory.SUBSCRIBER_KEY_GAME_NUMBER updates the game number text, and that a CHANGE carrying the game-time key updates only the time label.